In the collections screen's list binding, the local variable holding each row's CheckBox is named isCheck. That reads like a boolean and sits right beside the listener's isChecked parameter, so the binding code is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the adapter's bind code in MyCollectionsAty, I fetch the R.id.btIsChecked view as a CheckBox and store it in a var called isCheck. I then set isCheck?.isChecked from checkedHash and attach a listener whose lambda parameter is isChecked. Three near-identical names for a view, a property and a boolean make this block hard to follow, and that matters here because the comments above it explain subtle ordering around recycled rows. Naming the variable checkBox makes its type obvious at each use. A rename fits better than restructuring: the goal is readability only, and changing the binding logic is a separate matter.

Behaviour stays exactly the same. The same view is fetched, the same checkedHash lookup feeds isChecked, and the same listener is set, so the existing comments still describe the code correctly. In the same pass I rename listener1 to listener in ShareClickListener, which has no second listener and no need for a numbered name. No new test is needed. A build, and a quick check that checking, recycling and sharing behave as before, is enough.